The deep-link handling reads a service descriptor's display name and capability set through opaque single-letter accessors, `b` and `c`. That makes the routing logic hard to read and easy to break. It should use meaningful property names so the intent of each call site is clear and stays maintainable.

In `DeepLinkUtils` there are two places that reach into a provider's descriptor. One builds `serviceName`: when both `service` and `descriptor` are present it takes `descriptor.b`, otherwise it falls back to a name assembled from the "simkl" literal. The other filters `f1a.k()` down to `mz9` entries whose `descriptor.c` contains `oz9.AUTHENTICATION`. The authentication link is then offered to those services in order. Nothing says that `b` is the name and `c` is the capability collection, so a reader has to look up the descriptor type to follow the logic.

I am renaming these accessors on the descriptor class itself to `name` and `capabilities`, and updating these call sites to match. Adding aliases next to the old fields would keep the cryptic names around, so I am not doing that. Every other reference to `b` and `c` on that type across the project still needs a look, because those files have to move in step. Behaviour should stay identical. A test should check that a deep link still resolves to the expected service name, and that only services with AUTHENTICATION capability are offered the link.